Calling newBuilderForType() on a default proto message instance (for example the routing options message) does not give back a fresh builder of the project's usual builder kind. Callers that reflectively obtain a builder from a default instance should get an empty, usable builder of that type.

The existing test loops over the default message instances and checks that AbstractMessage.getDefaultInstance and defaultInstanceForType both return the same object. It never looks at newBuilderForType(), and that is where things probably go wrong. The default instance most likely falls back to a generic or unsupported path instead of building the type's own builder. So generic code that begins from a default instance and asks it for a builder gets nothing useful back. The fix belongs on the message side, likely in a shared base class, so each type returns a new builder derived from MessageBuilderBase without adding a method to every message class.

The builder must start empty and must not copy the message's fields. That is the difference from toBuilder or newBuilder(prototype), so the two paths need to stay separate. For the test, I will extend the same loop with assertTrue that the result is a MessageBuilderBase. That means every default type gets covered, and it needs the assertTrue import.